The composable lambda singletons for the no-replacements bottom sheet still reference the androidx Compose runtime classes directly (Composer, Function2, ComposableLambdaImpl). The rest of the codebase uses the project's own runtime types, so this file should be moved over as well. That keeps the types consistent and lets the file compile against the same runtime.

This singleton object has two cached lambdas. The public one, `lambda-1907460809`, is typed as a raw Function2. The private one, `lambda-1892471586`, is typed as (Composer, Int) -> Unit. Both are built with ComposableLambdaImpl around ComposableContentLambdas(13) and ComposableBlockLambdas(14). The sibling singleton files, such as the Strava disconnected screen and the stat tile, are being switched over. Their wrapper becomes yk1, their composer type becomes f04, and the raw Function2 type becomes ly3. I'll follow the same substitutions here so the whole set agrees. Copying them keeps the pattern uniform, and inventing a local alias would be harder to maintain.

The constructor arguments must stay exactly as they are: the wrapped block, the false flag, and each fixed key. The composer matches groups by those keys across recompositions. Any callers of the public lambda probably expect ly3 from now on, and that still needs a check. A compile check, plus a test that the same instance comes back on repeated access with the keys unchanged, would pin this down.